In the My Creations grid, selecting images for deletion or sharing can record the same image more than once. While a selection is active, tapping an already selected image, or long-pressing one, adds its position to the selection again. The selection count and any batch action then act on duplicates. Each image should be counted once, no matter how often it is tapped or long-pressed.

Right now the adapter's tap handler on roundedImageView checks whether MyCreationActivity.selected_pos_list is empty. If it is, the tap opens the image through beforeNextActivity. Otherwise it highlights the card, shows imgbtn_select, and adds the position unconditionally. The long-press handler also adds the position unconditionally before calling itemLongPress. The list is probably a List<Integer> rather than a set, so repeated taps pile up copies of the same index. The comments even describe this as intended, but it inflates the selection and probably makes later removal or deletion misbehave.

The smallest fix is to guard both adds with a contains check. I'm not turning the field into a Set because it is static on the activity and other code probably indexes or removes from it as a list, and that still needs a look. For contains, the position autoboxes to an Integer, so equality works. The highlight and visibility updates can stay unconditional, since they are idempotent. I'll update both comments to match. A test should long-press an item, tap it again, long-press again, and assert the list holds that position exactly once. It should also check that a tap with an empty list still opens the image.